LauncherAdTask no longer compiles. The download service and the image downloader listener it depends on have been renamed, but the task still calls the old names. It needs to compile again and keep fetching the home page and saving the launcher ad image.

LauncherAdTask synchronously fetches the video home page through ServiceFactory.createDownloadService(), reading execute().body(). It then downloads the product's ad image as "launcher.jpg" through an ApkDownloader.DownloadListener2, and on completion stores product.getAdImg() under "launcher_ad". The service method it calls, getVideoHomePage, and the listener callback it overrides, onDownloadFinished, no longer match the interfaces. The service method is probably now getVideoHomePageCall, returning the same call type. The listener callback is probably now onSuccess with the same (File, int) signature. Other tasks are being updated the same way for HttpUtils.dispatchByCode and setFirst.

I'm only renaming, with the same arguments and the same body, so behaviour doesn't change. I still need to check that getVideoHomePageCall returns a call whose body is a VideoHomePageBean, and that DownloadListener2 declares no other abstract methods. A check should confirm the @Override resolves, since a stale name would otherwise fail to compile. It should also confirm that a successful download still writes "launcher_ad".